In the color picker panel, the local that holds the combined ARGB color is called storedColor. The value is only used to show the hex text and tint the preview, and nothing is stored, so the name misleads readers. It should be renamed to say it is the displayed color, with no change in behavior.

When the panel is given a color, it sets the four seek bars and their titles. It then rebuilds an int from alphaValue, redValue, greenValue and blueValue with Color.argb. That int is used twice: resultText gets "#" plus Integer.toHexString of it, and previewView gets it as a ColorStateList background tint. Nothing here persists it, yet the name storedColor suggests it does, perhaps to preferences. Saving is probably the job of applyColor, which sits right below and takes a color of its own, so the name muddies that split. I'm renaming it to shownColor to match how it is actually used.

This is a pure rename inside one method. The Color.argb call, the format string and the tint call stay exactly as they are. The only places needing an edit are the declaration and the two uses within the method. In the same spirit, I'm renaming the StringBuilder in QuickColorsPanel from setter to joined, because it joins the colors with commas and sets nothing. A test only needs to confirm that the hex text and preview tint come out the same for a given color.